KingFillGame no longer compiles. The shared card engine and game-state types were reorganised. The state classes (Card, GameData, PileState, PileType and the display-mode enum) now live inside GameState, and ScoreTable lives inside Board. In the engine, the facing enum and the move-hint enum have new names. This file still imports the old top-level names, so the whole rules module fails to build. Bring its imports in line with the current type layout so the game builds and plays exactly as it did before.

KingFillGame imports Card, GameData and PileState from game.state as top-level types, and ScoreTable from game.state directly. It statically imports DOWN and UP from Cards.Facing, HELPFUL from Cards.MoveHint, the spread constants ALL, TOP and TOP_COUNT from game.state.DisplayMode, and DECK, FOUNDATION and TABLEAU from game.state.PileType. Those owners were moved or renamed. The sibling game files now reference GameState.Card, GameState.GameData, GameState.PileState, GameState.PileType and GameState.SpreadMode, and they use Cards.DealDirection and Cards.HelpKind in place of Facing and MoveHint. ScoreTable now sits under Board. None of the old paths resolve any more, so this file is one of the build breakers.

The fix is to repoint each import at its new home. I'm keeping the static imports rather than switching to qualified references like GameState.SpreadMode.TOP in the body, which is the style FrogRules uses. This file's body already uses the bare constants, and PairSumGame keeps the same static-import style. Changing only the import block leaves the game logic untouched. The enum constant names stay the same (DOWN, UP, HELPFUL, ALL, TOP, TOP_COUNT, DECK, FOUNDATION, TABLEAU); only their enclosing types change.

Other files also renamed things, for example Cards.StackRange becoming Cards.Range, and offset.row and offset.column becoming y and x. I still need to check whether this file's body uses any of those, because the hunks here cover only imports. A clean compile of the rules module is the main check. A quick test should also deal a KingFillGame and confirm that the piles come out with the same types, spread modes and facing as before, and that a foundation move is still offered as a helpful hint.